Building the grouped number format for kind 26 in KycTabProvider changes the whole app's default locale to US as a side effect. Any later code that formats dates, numbers or strings by default locale then behaves wrongly for non-US users. The format must still use US symbols, without touching global state.

For kind 26, KycTabProvider calls Locale.setDefault(Locale.US) and then builds a plain DecimalFormat() with grouping turned on. The comment says this is done so the format picks up US symbols. But setDefault changes the JVM-wide default locale and never restores it. From the first time this branch runs, every default-locale operation in the process is silently switched to US. The neighbouring kinds avoid this by passing Locale.US explicitly to OrderDetailUtils.createDecimalFormat.

I could save and restore the default around the constructor, but that is still racy across threads. Asking NumberFormat.getNumberInstance(Locale.US) for its format gives the same default US number pattern and symbols, with no global effect. On the JVM/Android it returns a DecimalFormat, so the cast should hold. I keep isGroupingUsed = true and update the comment. A test should check two things: Locale.getDefault() stays the same after invoking kind 26, and the result formats a value like 1234567.5 with comma grouping and a period decimal separator even when the default locale is, say, German.